API level checks across the codebase use bare integers such as 26, 27, 31 and 33. Readers then have to recall which Android release each number means. The checks should name the release instead, so the intent is readable and the code is easier to audit. Behaviour must stay exactly the same.

In this file, createInsetIcon gates on ResourceUtils.isSdkAtLeast(26). The comment there explains that the fraction-taking InsetDrawable constructor exists from API 26, and below that the method returns null. Nothing is broken, but the number 26 on its own does not say "Oreo". I'll pass Build.VERSION_CODES.O instead, which is also 26, and add the android.os.Build import. That leaves the comparison and both branches unchanged. I'm using the platform constant rather than a local constant or a helper for each version. It is the standard name, lint understands it, and the same substitution is being made in the other files: O_MR1 for 27, S for 31, S_V2 for 32, TIRAMISU for 33, and LOLLIPOP and O in the @TargetApi annotations.

The main risk is picking the wrong constant, because off-by-one codes like O versus O_MR1 are easy to confuse. Any check that reads strictly greater than, such as the one in SamsungAppIcons, must keep its operator. Each substituted constant has the same integer value as the literal it replaces, so compiled behaviour should be identical. A sanity test could assert that Build.VERSION_CODES.O equals 26, but there is no new behaviour to test.